In the trade dialog, the two JSON strings built before the WeChat trade call are named jsonStr1 and jsonStr2. Nothing in those names says which is the trade input and which is the app/pay info. That makes it easy to pass them to createTrade in the wrong order. The names should say what each value holds, and behaviour should stay the same.

Today TradeDialog builds two JSON strings. The first comes from a map carrying useBalance and type. The second comes from a map holding only the WeChat appId. It then calls myLogic.createTrade("wechat", jsonStr2, jsonStr1). Because the second string is passed before the first, the numbered names hide the argument order, and a reader has to trace both maps to check the call. I am renaming them tradeInput and payInfo so the call reads createTrade("wechat", payInfo, tradeInput). The argument order and the serialized contents stay exactly as they are.

This is part of a wider cleanup of meaningless names across the project: jsonStr1 in LiveProductDelegate and the arg/s/v placeholders in the WebView callbacks. I keep it a pure rename and don't restructure the map building. There is no behavioural change to test. The build compiling is enough, though the createTrade parameter names are probably worth a look to confirm they match.